The two buttons in the list-delete dialog, the outlined Cancel (`showStatusText`) and the primary confirm (`DefaultActionButton`), are still plain composables that rely on a Kotlin default for `enabled`. The neighbouring components have moved to the explicit form, which takes a composer, a changed mask and restart handling. These two should match, so that callers can invoke them the same way and each button recomposes on its own. When a caller leaves `enabled` unspecified, the button must still come out enabled.

Right now `showStatusText` wraps an `OutlinedButton` and `DefaultActionButton` wraps a `Button`. Both take a label, a click callback and `enabled` with a default of true, and both depend on the composable compiler for the composer and the default. Other components like `RadioOption`, `searchField` and `ContentCard` now take a composer and a changed mask explicitly and run their bodies inside `restartGroup` with a recompose lambda. These two are the odd ones out, so the dialog can't call them in that explicit style.

I'll give each one `composer`, `changed` and `defaults` parameters and put the body inside `restartGroup` with its own key. The restart lambda re-enters through `ContentLambda2`, with kind 1 for the outlined button and kind 2 for the primary one. It wraps `onClick` in a `functions.Action` and passes `label`, `enabled`, `changed` and `defaults` back unchanged. Since the Kotlin default goes away, bit 4 of `defaults` now stands for "enabled was left out". The button is enabled when `enabled` is true or that bit is set. In Kotlin the infix `and` binds tighter than `!=`, so `defaults and 4 != 0` reads as a mask test. The labels and click handling stay as they are.

Every caller, probably the list-delete dialog above all, has to move to the new signatures and set bit 4 wherever it used to omit `enabled`. The `ContentLambda2` kinds 1 and 2 need a check that they call back into these functions. A test should confirm three things. Leaving `enabled` out via the bit gives an enabled button. Passing false with the bit clear gives a disabled one. A recompose keeps the same label and still fires the callback.